Code in this module gets its MMKV store in several different ways. This class goes through `MmkvProvider.getInstance().openStore(...)`. Other classes use `getMmkv`, `mmkvWithId`, `mmkvWithID` or `MmkvProvider.get()`.

Having one store opened through several near-identical entry points is confusing. It also makes it hard to change how stores are opened in one place, and a call site can drift onto the wrong variant.

Every place that reads or writes a named MMKV store should get it through one shared, consistent accessor. The same store names and keys must be kept, so already-saved data is still read back unchanged.

Each accessor in `PrefsManager` fetches its store with `MmkvProvider.getInstance().openStore(storeName)` and then calls `decodeLong`, `decodeString`, `getBoolean` or `encode`. This covers the launch count methods, the flag getter and setter, and the several string and text getters and writers. The class does nothing wrong on its own. The trouble is that the same job is spelled differently across the codebase. `HistoryStore`, `SettingsStore2`, `AdFrequencyCache` and `UserAccountManager` use `getMmkv`, `RouteConfig` uses `mmkvWithId`, `RemoteConfig` uses `mmkvWithID`, and `RequestDeduper` goes through `MmkvProvider.get()`. With that many spellings there is no single place to adjust how a store is opened, and reviewers cannot tell at a glance whether two call sites hit the same thing.

I want every call site to go through one static entry point, `MmkvHelper.getMmkv(name)`. I'm switching each call here to it and passing the same `storeName` as before, so the store identity and the keys stay untouched. The keys still come from the existing `StringDecoder.decode` calls, and persisted launch counts, flags and strings must remain readable.

I could instead pick one of the existing provider methods, such as `openStore`, and make everyone use it. That would still leave callers holding a provider instance, and it would keep the naming mess partly alive. A small static helper gives one obvious spelling in both Java and the Kotlin `RouteConfig`, and it leaves room to centralise initialisation later.

Null handling needs care. `getLaunchCount` and `incrementLaunchCount` check the returned `MMKV` for null. The flag, string and text methods dereference it directly, and I'm not changing that here. What matters is that the helper returns null in the same situations `openStore` did. If it becomes stricter or looser, the unchecked callers or the checked ones behave differently. I still need to confirm the helper's contract against the provider methods it replaces, for each variant, because `mmkvWithId` and `getMmkv` may not have behaved identically.

Beyond this file, the other callers move to the helper in the same pass, and anything else still calling the old provider methods needs a sweep. The same batch also moves `TaskExecutor` uses to `TaskExecutor3` and `ThreadUtils` posting to `MainThreadPoster`. That is probably part of the same consolidation, but it doesn't touch this class.

A test should pin down three things:
- The launch count defaults to 0 and increases by one per `incrementLaunchCount`.
- A value written through `setMmkvText` or `saveMmkvString` reads back via the matching getter.
- Data written under `storeName` before the switch is still found afterwards, which proves the store identity didn't shift.